On Android 10 and later, the statistics OAID/IMEI values and their callback are set only once per install. A persisted preference skips the setup on every later launch, so later processes report without them. They should be set once in each app process.

Right now initNiuDataOaid checks the "sp_oaid_no_set" preference through SPUtils and returns early when it is true. The same block writes that preference to true before it calls NiuDataAPI.setOaid, setIMEI and the rest. The values and the callback live only in memory in the statistics SDK, though, so after the first launch every new process finds the stored flag, skips the block and never sets them again. The guard has to match the lifetime of what it protects, and that is the process.

I'll add an instance field, niuDataOaidSet, on the application object. The method checks it and sets it before the SDK calls, so repeated calls within one launch still do nothing. I'm leaving the SPUtils.put in place, because other code may still read that key, which needs checking. The pre-Q path is untouched. A test should pin down two things: a second call in the same process does nothing, and a fresh application instance sets the values again even when the preference is already true.